The base list adapter holds the row-painting object of type Coloring in a property named `listener`. That name suggests an event callback, not a painter, which misleads readers of every subclass adapter. It should be renamed to match its role, and the KDoc and callers updated to fit.

AdapterListUtils is a ListAdapter keyed by id through SameId, comparing WithId ids. It exposes a nullable `var listener: Coloring?` that subclasses pass into their view holders' bind calls. The KDoc already explains that this property paints the rows, so the name and its purpose disagree. Anyone reading `bind(item, listener)` in a subclass would probably expect click handling. I'll rename the property to `coloring` and update the KDoc reference. I'm not adding a deprecated alias, because the property is a plain field set by app code, and changing every call site is cleaner than keeping two names.

Every subclass that reads the property has to follow the rename. PersonListAdapter passes it to PersonViewHolder.bind and to LoadingViewHolder.bind. Anywhere the adapter is built and `listener` is assigned also needs updating; the compiler will flag those places. Behaviour doesn't change, so no new test is needed. Existing adapter tests should only need the new name and should still show rows being painted when a Coloring is set.